The farmer cursor's API uses generic or misleading names. It paints a find "hint" through a method called as a highlight, it is handed the dog as a "unit view" and the group manager as a "unit group", and its overview marker is called a path. GameScreen's calls should use names that say what they really do, so the farm code is easier to follow.

GameScreen drives the CursorController (held as boardView) through paintHighlight, paintPath, setUnitGroup and setUnitView. Those names do not match what the controller holds. paintHighlight draws the "!"/"?" find icon, taken from a field that records the kind of hidden find next to the farmer. The object passed to setUnitView is the dog actor, which is also handed to gridModel.setDog. The rules object goes into a slot manager that is really a group manager. In CursorController I'm renaming the fields (lastTile becomes hint, unitView becomes dog, unitGroup becomes groupManager, pose becomes farmerType, callback becomes screen), and the public methods get matching names: paintHint, paintOverviewMark, setGroupManager and setDog. GameScreen only needs its four call sites updated.

This is purely a rename, so behaviour must not change. The draw order in the weather branch and in case 527 stays as it is. A leftover reference to the old names would break the build, and the compiler will catch those. Reflection is the risk the compiler won't catch: FarmTest reads the field by name through Emulator.field, so its "lastTile" lookups must become "hint". The test should still pin the values 0 for kind 75 and 1 for kind 76.